The detail screen for a pilgrim can show the wrong distance. When a beacon broadcast for the pilgrim's region arrives, it takes whichever beacon is first in the list, which may belong to another pilgrim. The screen should show the distance to this pilgrim's own beacon, and the placeholder when that beacon is absent.

In onReceive, DetailActivity first checks that the region equals jamaah.region. It then reads beaconList.get(0) whenever the list is non-null and non-empty. The region holds every pilgrim's beacon, so the list can contain several of them. In the test scenario, Budi Santoso's nearer beacon arrives first, and the screen would show his distance instead of the selected pilgrim's. The fix is to find jamaah.beacon in the list with indexOf. I use that beacon's accuracy when it is present. When the list is null or does not contain it, I fall back to "--.--", so an unrelated beacon never leaves a wrong or stale value. This relies on Beacon equality identifying the same physical beacon, which I still need to confirm.

The test should put another pilgrim's beacon first in the broadcast, with a different RSSI. It should then assert that the shown distance matches this pilgrim's own RSSI. The companion RadarView work, registering hit regions only for drawn icons, is separate.